RoomManageListFragment refers to its lifecycle pieces through short, unclear names: its view model fields have the type s0_2, its creation callback is L, its arguments bundle is the field f_4, and the selected-tab source has the type b0_2. None of these can be matched to the AndroidX API by reading the code, so the fragment is hard to review or change. It should use the standard AndroidX names for these types and callbacks, consistent with the related room and dialog fragments, and its behaviour must stay exactly the same.

Today both view model fields in RoomManageListFragment have the type s0_2. The fragment overrides L(Bundle) and calls super.L. It reads its arguments from this.f_4 to get KEY_ROOM_FILTER_DATA, KEY_ROOM_SEQ and KEY_KEYWORD. Later it keeps viewModel.selectedTab in a local typed androidx.lifecycle.b0_2. The logic works, but none of these names says what it is. The comments already describe the code as a creation pass that runs popup restoration on recreation, and as code that reads optional arguments, so they match onCreate and getArguments().

I am mapping each unclear name to its public AndroidX equivalent: ViewModelLazy for the field type, onCreate for the callback, getArguments() for the bundle, and MutableLiveData for the selected-tab source. I could leave the short names and explain them in comments, but that keeps the mismatch with the documented API. The sibling fragments (RoomPrivateMemoDialog, RoomManageFragment, ImagePopupDialogFragment) are being moved to the same names, so one vocabulary holds across the room screens. I also still need to check that BindingHiltFragment declares onCreate, so the @Override resolves. I also need to check that RoomManageListViewModel declares selectedTab as MutableLiveData. If either is still under the old name, this file will not compile until that type is renamed as well.

The argument reads must keep their fallbacks exactly. With no bundle, filterInfo is null, roomSeq is -1 and keyword is null. With a bundle that has no keyword, keyword is "". A serializable that is not a Map still gives null filterInfo. The roomSeq and keyword ternaries now call getArguments() twice each instead of reading a field. That should return the same bundle each time, but reusing the local arguments variable would be tidier. The lazy view model setup and the tab handling otherwise stay as they are.

A test should create the fragment three ways: with no arguments, with an empty bundle, and with a bundle holding a room seq, a keyword and a filter map. It should check the built filter parameters in each case. It should also confirm that the recreation branch still finds popups by tag after the fragment is recreated. The main check is that the project compiles against the real AndroidX signatures.